Blending two colors in BitmapUtils gives a wrong alpha whenever either color has an alpha of 128 or more, which covers fully opaque colors. The alpha channel should blend by the same factor as red, green and blue, so blended colors come out with correct transparency.

The blend reads each channel of `primary` and `secondary` by masking and shifting. For alpha it masks with 0xFF000000 and then uses a signed `>> 24`. In Java that mask result is an int whose sign bit is set whenever the top byte is 0x80 or higher, and the arithmetic shift carries that sign bit in. An opaque alpha of 0xFF therefore reads as -1, not 255, so `ia1` and `ia2` come out negative. The mix then runs on those wrong values and the alpha written back is wrong.

Using the unsigned `>>> 24` fills the top bits with zeros, so alpha falls in 0..255 like the other channels. Another fix would be masking after the shift, but changing only the operator keeps the current mask-then-shift pattern. Red, green and blue are fine: their masks never reach bit 31, so their results are never negative. A test should blend two opaque colors and check that the alpha stays 255. It should also blend alphas such as 200 and 100 at factor 0.25 and expect 125.